In BBApplication, the field that stores the app's version string is called versionName2, which is unclear and does not match its public accessor getVersionString(). Give it a name that says what it holds. This is for readability only, and behaviour must not change.

Right now BBApplication keeps the package's versionName in a private field named versionName2. It is set from getPackageManager().getPackageInfo(...). If NameNotFoundException is thrown, it falls back to "4". getVersionString() returns it. The "2" suffix tells a reader nothing, and the name doesn't line up with the getter, so anyone reading the class has to check whether a separate versionName exists somewhere. Renaming the field to versionString matches the accessor and removes that doubt. I'm keeping getVersionString() as it is, because callers depend on that name.

The field is private, so the rename stays inside this class. The only uses are the declaration, the getter, and the two assignments in the try/catch. The initial empty string and the "4" fallback stay exactly as they are. No new test is needed beyond a successful compile. An existing check that getVersionString() returns the package versionName would still hold.